The live-type selection dialog no longer builds against the current show-type adapter and game view model APIs. It should compile again and behave as before: selecting a type still reaches the dialog, and loading still ends on every show-type list emission.

Right now the dialog wires itself into `ShowTypeAdapter` by assigning a `listener` property. It reads the list through `viewModel?.getShowTypeList()` and observes it with an `Observer<ShowTypeListRsp>`. The adapter probably now exposes the listener only through a setter, so Kotlin's property syntax no longer resolves. The view model probably exposes `showTypeList` as a property whose value type is nullable. I could add a getter to the adapter so the old assignment compiles again. I'd rather match the call site to the API as it is now: call `setListener(this@ShowLiveTypeDialog)` and observe `viewModel?.showTypeList`.

I'll declare the observer as `Observer<ShowTypeListRsp?>`. The comment in the observer already says that a null emission, or one without a list, ends loading and keeps the previous list. So a nullable type fits what the body expects. The observer stays registered on the activity, not the dialog, so it outlives dismissal, and I'm not changing that. Other classes that set listeners or create dialogs need the same kind of call-site update. A test should check three things: a null emission stops loading and leaves the list unchanged, a real list replaces it, and adapter clicks still reach the dialog.